UserInfoActivity carries several static helpers that only alias each other. reloadData, refreshScreen and dismissProgress all just hide the loading indicator. showError only shows a toast, even when it reports success. Four store getters all return the same preferences object. Callers read as if distinct things happen when they do not. The request callbacks should state plainly what they actually do.

In the save callback, a successful response does three things. It stores either the address description or the address through getTitleStore or getAddressStore. It stores the returned address id through getAddressIdStore. Outside edit mode it then calls refreshScreen and showError with a success message before finishing. Every one of those store getters returns activity.preferences. refreshScreen, reloadData and dismissProgress all call hideLoading, and showError is a toast, just like showMessage is probably meant to be. The names suggest separate title and address stores and an error path, and none of that exists. I'll call activity.preferences directly. I'll use dismissProgress and showMessage as the single helpers. Then I'll delete the duplicates and the now-unused PreferenceStore import.

I'm choosing dismissProgress and showMessage over the other names because they describe the behaviour and the update callback already uses showMessage. Behaviour must not change. The title-versus-address choice still stores the description only when it is non-null and non-empty. The address id is still saved before the edit-mode branch. The load and update callbacks need the same switch from reloadData and getNameStore. A test should confirm that the same preference values are written and that the success toast still appears.